FundFragment no longer compiles against the current tabbed-screen base class and tab pager adapter. The notification-info handler and the adapter's page-adding method it calls have been renamed, and the tab callbacks no longer match the expected function types. The fund screen should build again and keep its two tabs, ownership and traffic.

FundFragment calls setNotificationInfo with params.notificationInfo. It fills a TabPagerAdapter through addPage, passing a fragment-producing object, an action object and a title string. The shared pieces have since changed shape. The base class now offers showNotificationDialog, and the adapter exposes addTab, which takes an (Int) -> Fragment factory and a () -> Unit action. RealEstateFragment, CommodityFragment and BankFragment are already moving to these names, so I follow the same pattern here and don't keep a private alias.

For the arguments, I cast MultiActionCallback to (Int) -> Fragment and cast FragmentActionRunner and AnalyticsCallback to () -> Unit, the way CommodityFragment does. That needs an import of androidx.fragment.app.Fragment. FundRouteHandler stays uncast. Whether each helper really implements the function type still needs checking, because a wrong cast only fails at runtime. A test should open the fund screen, confirm that both tab titles appear in order, and confirm that selecting each tab runs its action without a ClassCastException.